The shared app helper has cryptic member names: the HTTP request helper is called `post1` and the shared-preferences editor is called `e`. Callers across the account screens (login, registration, profile settings, password change and recovery, QR code, main menu, startup) are hard to read and easy to misuse. The wanted outcome is clear, descriptive names for these helpers, used consistently everywhere, with no change in behaviour.

Every account-related screen calls `APP.post1(args, APP.path + ...)` to hit a server script, and most then write the serialized user through `APP.e.putString("USER", json)` followed by `APP.e.commit()`. In the profile settings activity this happens for `change_account_settings.php` and `get_city_list.php`, and in two places where the updated `mainUser` is stored. The names say nothing about what they do. `e` also reads like an exception variable, and several of these blocks sit next to `catch (Exception e)`. I'm renaming them in the app class to `post` and `editor`. Keeping the old names as aliases would leave two spellings in use, so I'm updating every call site instead.

The rename has to reach every caller or the build breaks. That means this activity plus NewAccount, ChangePassword, MainMenu, StartMain, Login, ForgetPassword and QrCode, and probably more files. I still need to check whether a `post` method with a clashing signature already exists in the app class. The arguments, URL paths, the "fail" and null checks, and the commit-after-put order all stay as they are. Compiling and running through login, profile save and logout should show the "USER" preference is still written and cleared exactly as before.